DelayedAction has a fallback branch that casts its payload to ExoPlayer's package-private HlsSampleStreamWrapper.Callback and calls onPrepared(). That type cannot be reached from here, so this dependency blocks compilation. Only kind 0, the AddDevicePopup overlay, is ever posted, so that path should stay as it is.

DelayedAction.run switches on kind. Kind 0 casts the payload to AddDevicePopup and adds its overlayView to the decor view, sized to the total height minus the menu height and with a top margin equal to the menu height. Every other kind falls into an else branch that casts the payload to HlsSampleStreamWrapper.Callback and calls onPrepared(). That Callback is package-private inside ExoPlayer's HLS package, so neither the import nor the call is legal from app.dialog. I could keep the branch behind some reflective call, but nothing posts a kind other than 0, so I drop the else branch and the import and leave kind 0 untouched.

With the branch gone, an unexpected kind does nothing instead of throwing ClassCastException. That is acceptable because no caller uses one. I update the KDoc to say so. TaskRunnable and InitTask had the same kind of dead fallback, and they were trimmed the same way. A test should check that kind 0 still attaches the overlay with the same layout params.